The gallery's load-and-save coroutine only works when the bitmap saver is one particular concrete class, and it passes an outdated options object. It should accept any implementation of the local-files saving interface and explicitly save the loaded image as PNG.

Right now LoadBitmapAndSaveCoroutine builds a Glide request, loads it through AppUtils.loadGlideResource, and then casts bitmapSaver.saveBitmapToAppLocalFiles to SaveBitmapToAppLocalFilesImpl. That cast is needed to reach a saveBitmap overload that takes SaveBitmapOptions. Any other implementation of SaveBitmapToAppLocalFiles, such as a test fake, fails that cast. The interface already declares saveBitmap(bitmap, format: ImageFormat). So I will call the interface method directly, drop the cast, and pass Png from app.domain. I will also switch to the loadGlideResource extension on the request, which replaces the AppUtils helper.

I pass Png explicitly and do not use ImageFormat.Default, because Default is meant for a rendered meme's share copy and resolves to Jpeg. The Glide request itself, with fitCenter and the size override, stays the same. A test should use a fake SaveBitmapToAppLocalFiles and check two things: the call goes through without any cast, and the format it receives is Png.